The resource bundle name "Resource" is hardcoded as a string literal all over the application. It appears in every CommonArcException that is thrown and in every Utf8ResourceBundle lookup, in the model classes, dialogs, the main frame, the exporter and the utilities. Renaming or moving the bundle means hunting down every copy, and a single typo quietly breaks message lookup. The bundle name should be defined in one place.

In PayGroupMdl, three exceptions pass the literal "Resource" to CommonArcException as the bundle that localizes the message key. These are the duplicate-name errors on create and update ("error.edit.duplicitePayGroup") and the refused delete when the group is still referenced from the operation table ("error.edit.invalidDelete"). PayTypeMdl, Exporter, MainFrame, CommonUtils, ControlToolBar, ThemeChooserDialog and PayGroupListAct repeat the same literal, both in exceptions and in direct Utf8ResourceBundle.getBundle calls. Nothing ties these copies together, so the compiler cannot catch a misspelled bundle name.

I'll add a RESOURCE_BUNDLE_NAME constant to audit.common.GlobalConstant and reference it everywhere. I'd rather do that than cache one ResourceBundle instance centrally: the exception keeps its (key, param, bundleName) signature, and each caller stays as it is apart from the argument. I'm not changing the constant's value, so behaviour should be identical. This file needs the import of audit.common.GlobalConstant. Some classes, such as MainFrame and CommonUtils, may already import it or may be in the same package; that still needs checking so nothing fails to compile. After the change, a search for the "Resource" literal should turn up nothing left over. A test could trigger the duplicate-name or in-use delete paths and check that the exception resolves its message from the same bundle as before.